In the download dialog, the name field is a single text input, but the soft keyboard shows a "Next" action on it. There is nowhere sensible to move to, so it confuses users. The keyboard should offer "Done" instead, so finishing the name feels natural.

The name input in DownloadDialog is built in code as a single-line EditText with sentence capitalisation and auto-correct. Its IME option is IME_ACTION_NEXT, which tells the keyboard to show a "Next" key. As far as I can tell this is the last (probably the only) text field in the sheet, so "Next" either does nothing useful or moves focus somewhere unexpected. Switching to IME_ACTION_DONE makes the key read "Done" and, by default, close the keyboard. That matches what the user is doing, which is finishing the name.

I'm not adding a custom OnEditorActionListener to trigger the download. Confirming on the keyboard key could start a download before the user checks the other options. I still need to check whether a listener elsewhere handles IME_ACTION_NEXT specifically, because it would then stop firing. A manual check should confirm that the key reads "Done" and only hides the keyboard, and that the hint, RTL gravity and padding behave as before.